The "my profile" tab fragment is very hard to maintain. Its view lookups, its binding class (named after the conversations screen) and its image, colour and event-bus calls all go through helpers with meaningless names, so nobody can tell what the code does or safely change it. Event handlers that change views also do not say which thread they run on. The fragment should read as ordinary Android code: its own profile binding, standard view binding, colour, Glide and EventBus calls, and UI handlers that run on the main thread. It should also react to a subscription being canceled. Behaviour should otherwise stay the same.

Right now MyProfileFragment builds its binding by hand. It looks up each view through g7_2.g, wraps the header in a ti.h_2, wraps the main info block in a j4_2, and stores everything in a FragmentConversationsBinding. That class name is wrong for this screen. Inside onViewCreated, colours come from f1.i_2.b and images from chains like Glide.b(context).b(context).m(...).b() with DiskCacheStrategy.a. Registration goes through EventBus.b().j/m/k. None of these names say what they do, and a reader has to guess that k removes a sticky event or that m(int) loads a resource.

I'll swap each one for the plain equivalent the code clearly intends. View lookups become ViewBindings.findChildViewById. Colours become ContextCompat.getColor. Glide becomes with(context).load(...).centerCrop() with DiskCacheStrategy.ALL. EventBus becomes getDefault() with register, unregister and removeStickyEvent. The binding types get their own classes for this layout: FragmentMyProfileBinding, MyProfileMainInfoBinding and TextBinding. I'm keeping the nested, labelled lookup structure and the missingId / missingInfoId tracking as they are. That way the error for a missing view still names the first ID not found, at either root or info-layout level, and the inflate path behaves exactly as before. Rewriting the lookup into a generated-style bind method would be tidier, but it would also make this a behaviour change instead of a readability one. The odd field names on the bindings (a0, b0, X, Y, Z) stay for now. What they are called on the binding classes still needs a look before I rename anything there.

The handlers need explicit threading. ProfilePhotoChangedEvent starts a Glide load into the AvatarView. MessageEvent code 122 sets the username text. ScrollToTopEvent scrolls the ScrollView. All three touch views, so they get threadMode MAIN instead of relying on whatever thread posts them. The subscription handler already hops through requireActivity().runOnUiThread, and the UserBlockedEvent handler only clears the sticky event, so neither needs a thread mode. The subscription handler should listen for SubscriptionCanceledEvent rather than SubscriptionEndedEvent. Cancellation is probably the event the subscription flow posts, but I still need to check where it is posted.

Edge cases to keep intact. The MessageEvent handler bails out when the view or context is gone. Codes other than 113 and 122 are ignored. Both handled codes remove the sticky event so it isn't redelivered. The event handlers only use the binding between onStart and onStop, because register and unregister stay paired there. loadProfilePhoto still falls back to the no_photo drawable when t5_2.c rejects the URL. What that check tests exactly is unclear, so I'm leaving it alone. Making binding public and adding STATE_DEFAULT is groundwork for callers outside the fragment. Whatever those callers are, they must not reach the binding after onDestroyView nulls it.

Other code moves with this. The new binding classes have to exist with constructors that match the argument order used here, including the trailing kind int. Places that still reference FragmentConversationsBinding for this layout, or use the old event type or the old EventBus/Glide aliases, will need the same treatment. The conversation list adapter and the user profile activity are already going through the same cleanup.

A test should pin down several things. Inflating a layout with a missing view raises an error naming that view's ID. A sticky ProfilePhotoChangedEvent posted while the fragment is stopped is delivered once on onStart, then removed. MessageEvent 122 updates the username on the main thread and clears the sticky. ScrollToTopEvent scrolls the view to the top. updatePremiumViews toggles the premium tag and the subscription settings button together.